The test helpers that load resource files into a byte array each keep their own hand-written stream-copy loop. It is verbose, easy to get subtly wrong, and duplicated across test classes. Tests should read their resource bytes with a short, standard call instead.

Right now `read` in UnityExample calls `getResourceAsStream`, copies the data into a `ByteArrayOutputStream` through a 4096-byte buffer, and returns the array. The stream is never closed. The loop stops when `read` returns a value that is not greater than zero. A null stream for a missing resource would fail later with a less obvious NullPointerException. VerifierTest has the same code, so I'm changing both together.

I'll resolve the resource to a URL with `getResource`, turn it into a Path with `toURI` and `Paths.get`, and read it with `Files.readAllBytes`. That replaces the loop with one line and closes everything. I'm not keeping the stream approach with a tidier loop, because the standard call is shorter. One caveat: `Paths.get(URI)` only works when the resource is a plain file on disk. That is probably true for unit-test resources, but it would fail if they were packaged in a jar. A missing resource still gives a NullPointerException, now at `toURI`. The existing tests that use the bytes read by `read` should keep passing as they are.